The camera bottom bar has two problems. When it becomes visible again while the filter list is closed, the mode selector stays hidden. And after a filter finishes downloading, the filter the user just tapped often does not become the selected one. Both should work reliably.

In the visibility handler, when the layout becomes VISIBLE, only filterRecyclerView is restored, and only if isFilterListShown() is true. If the filter list is not shown, nothing restores modeLayout, so the mode switcher probably stays hidden from an earlier hide. I'm adding an else branch that makes modeLayout visible. That way exactly one of the two rows comes back, matching whichever state the bar is in. It's still worth checking that the hide path actually hides modeLayout, so the two paths stay symmetric.

In the download completion callback, the check "last click is download this" compares currentFilterIndex, which is an adapter position, with filter.id. That is probably a different number space, so the comparison mostly fails and the code falls back to notifyDataSetChanged instead of calling swapSelection. Looking up filterItems.get(currentFilterIndex).filter.id compares ids directly. This assumes currentFilterIndex is a valid index when the callback fires. A test should pin two things. First, that finishing a download for the last-tapped filter swaps the selection to it. Second, that showing the bar with the filter list closed leaves modeLayout visible.